The template rename sheet creates the layout managers for its cover colour and cover image rows without any context. Every list's layout manager should be created with the context of the RecyclerView it drives, so the rows can use the correct theme and resources.

Right now, both cover lists in TemplateRenameSheet create their layout manager with only an orientation (0, meaning horizontal) and a reverse flag of false. Nothing ties the manager to a context, so anything it resolves depends on something other than the view it lays out. Layout managers across the project are moving to take a context, so every call site needs one, including the two here.

For each list I use the RecyclerView's own getContext(), not the activity. In the image branch the activity is at hand, but the view's context carries the bottom sheet's themed wrapper, which is what the rows are inflated with. Both calls already sit inside the coverColorRecycler and coverImageRecycler null checks, so reading the context cannot fail there, and a missing view is still skipped. Orientation and reverse stay unchanged. Other screens and adapters need the same update. A test should check that each cover list keeps a horizontal, non-reversed manager holding the RecyclerView's context.